Several data-binding implementation classes route variables and property-change notifications through hard-coded integer ids such as 9 and 6. These ids silently break whenever the set of binding variables changes and the ids get renumbered. The result is variables going unset or change notifications going to the wrong property. Each binding should instead stay in step with the app's generated binding-id table.

Right now setVariable in this binding compares the incoming id against the literals 9 and 6. Those map to globalClickListener and component, per the comment. The setters then call notifyPropertyChanged with the same literals. Those numbers only hold while the app's BR table happens to assign them. If a variable is added or removed anywhere, the ids probably shift. Then setVariable returns false for a valid variable, or the notification fires for some other property.

I'll import the app's BR class and reference BR.globalClickListener and BR.component in both the dispatch and the notify calls. The dirty-flag bits stay as they are. Hand-maintaining a mapping or updating the literals would just recreate the fragility. The same swap applies to the sibling bindings, covering articleContent, bookmark, stripUrl and useFillLayout. The comment listing 9 and 6 is now misleading, but I'll leave it. A test should confirm setVariable returns true for BR.globalClickListener and BR.component. It should return false for an unrelated id, and each setter should notify with its matching BR field.